Two failure paths in a debugging session need defined behaviour. If connecting fails because the debug server cannot start (for example, its port is already taken), the loaded program configuration should stay in place, just as it does after a successful start. If the program file is deleted while a session runs, Reset should report failure and end the session rather than leaving a stale debugger behind.

The existing test restarts a session after clearSession and checks that getProgramConfig still returns the same program object. It only covers the success path, though. I want the same guarantee when startSession returns false. The simplest reliable way to make the server fail is to occupy its port myself. The test suggests that port is 2399 - SessionFixture.HUB_ID, so I call clearSession, hold a ServerSocket there in a try-with-resources block, expect startSession to return false, and check after the socket closes that the program is unchanged. This depends on that port formula matching what the architecture actually binds, which I still need to confirm.

For the second case I write an SREC with fx.writeSrec and set it through srecProgram. I start the session, then delete the file. resetSystem should then return false and getDebugger should be null. That pins down that a reset failing on a missing program clears the session rather than leaving it half-alive. I still need to check that the architecture code actually behaves this way on both paths and adjust it if it does not. The test needs imports for File and ServerSocket.